Several workflows, this payment orchestrator among them, type their snapshot hooks with a StateSnapshot name instead of the workflow library's own Snapshot. Elsewhere that name is only an import alias for Snapshot. The mixed naming makes it hard to tell which type is meant. The workflows should refer to Snapshot directly and consistently.

RealPaymentOrchestratorWorkflow imports StateSnapshot from an unnamed package and uses it as the type in snapshotState and in the snapshot parameter of initialState. In RealPaymentUiWorkflow the same name is just an alias for com.squareup.workflow1.Snapshot. So the overrides probably mean the library's Snapshot, reached through an indirection that hides that. I'll drop the StateSnapshot import here and import com.squareup.workflow1.Snapshot in its place. Then I'll update both signatures. Behaviour doesn't change: snapshotState still returns null, and initialState still ignores the snapshot and rebuilds from props.

I'm making the same swap in the other workflows that use StateSnapshot, including the payment UI one, where I'm removing the alias. That way nothing depends on the indirection anymore. Once every user is gone, I still need to check whether the StateSnapshot declaration itself can go. No new test is needed. Compiling is the real check that the overrides still match the StatefulWorkflow base signatures.